The part of Google billing that recovers purchases the game never confirmed (for example after a crash or a lost connection) no longer fits the billing model the rest of the billing code now uses, so it does not build. It also reports a recovered purchase by its order id, while a purchase made in the normal purchase flow is reported by its purchase token. The game confirms a purchase with that transaction id, so both paths must hand over the same kind of id. Without this, recovered purchases cannot be confirmed the same way as new ones.

This fetcher walks each product type and keeps only purchases that have no stored failed-confirmation record for their token. If that leaves any product ids, it asks the billing connection for their product details and reads the matching product info from the database. Each match becomes a PurchaseRecord that pairs a BillingPurchase with its product. The billing model and its neighbours have been reshaped. PurchaseFlow now builds BillingPurchase with named productId, transactionId, originalJson and signature, and it fills transactionId from purchase.purchaseToken. It also passes shared error instances such as PurchasePendingError.instance. This file still uses the old shapes: positional arguments with purchase.orderId, bare error objects, the connection's fetchProducts, and ioDispatcher.value.

The behavioural point is the transaction id. The model's PurchaseInfo describes transactionId as the value the game confirms a purchase with, and the new-purchase path already uses the purchase token. If recovered purchases kept sending orderId, the game would get two different kinds of id for the same action. The token also fits this code better, because the failed-confirmation lookup here is already keyed by it.purchaseToken.

I could keep the positional constructor and only swap the order id for the token. But named arguments match PurchaseFlow, and they stop a future field reorder from quietly putting the wrong value in the wrong place. For the errors, I follow the existing response-code mapping and only switch UserCancelledError, AlreadyOwnedError and GoogleDisconnectedError to their .instance values, which is what PurchaseFlow does. NetworkErrorResult and ItemUnavailable stay as they are. The dispatcher is now used directly, without .value. I still need to check that ioDispatcher on DefaultDispatchers is a plain dispatcher now and no longer a lazy holder. I also need to confirm that the connection's query method is really called queryProductDetails and returns billingResult and productDetailsList as before.

The logic itself does not change. Types with no ids to confirm still skip the detail query. A failed response still returns early through checkResponse. A cancellation is still only logged and returned. A test should check that a recovered record carries the purchase token as its transaction id, together with the original JSON and signature. It should check that a token with a stored failed confirmation is left out. It should check that an empty id set makes no product query. Finally, it should check that USER_CANCELED, ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED map to the shared error instances.